The request classes fetch data through a helper called get2 rather than a single GET entry point. Payment, VIP, schedule, storage, goods, camera and ad requests are among them. Having a numbered variant next to the plain one is confusing: new code may copy whichever call it happens to see, and the two paths can drift apart. All of these requests should go through one GET entry point. Each must keep its URL, parameters and reply type exactly as now, so callers see no difference.

Each request method here is a thin wrapper. It takes the caller's RequestParams, picks an ApiUrls entry and calls get2 with a bean class for the reply. In CloudClassOrderRequest, the Wx methods parse into WxOrderBean and the Zfb ones into ZfbOrderBean. The refund call reuses ZfbOrderBean, as its comment says. The other request classes follow the same pattern against NetworkRequest or PaymentOrderRequest. The problem is not what any single call does. It is that they all depend on get2, and I want one GET path for the whole request layer.

The plan is to call get with the same three arguments: URL, params and bean class. Before switching, I need to confirm on NetworkRequest that get takes the same three arguments. Its parsing, error handling and callback delivery also have to match what get2 does now. If any of that differs, the mechanical swap would quietly change behaviour, and it is safer to fix it there. I am not adding wrappers or renaming the request methods. Callers keep calling createWxOrder, payByAlipay and the rest. Each URL-to-bean pairing stays untouched, including the Wx/Zfb split that the comments ask to preserve. AdRequest still sends an empty RequestParams.

Every subclass that calls get2 has to move in the same step, including ones beyond this payment file. After that, get2 probably has no remaining callers, and I should check before deciding what to do with it. A test should confirm that each method still requests its original URL and delivers a reply of its original bean type. It should cover the Wx and Zfb methods in particular, so that a swapped bean class cannot slip through.